The window fields on MapService have names that do not match what they hold. smallMenu holds the direction-key dialog, bottomMenu the mouse config page, topMenu the macro config page, and leftMenu and keyMenu the export and import dialogs. rightMenu holds the map test page, compassMenu the macro action page, and loadingView the show-map-key page. The close and toggle helpers follow the same names, and closeFlyMouseMenu actually closes the import dialog. Every caller, including the tests, has to translate these names. I want each field and helper named after the window it manages, with no change in behaviour.

MapService keeps one field for each settings window it can show: a direction-key dialog, mouse config page, macro config page, export and import dialogs, map test page, macro action page and the key-display page. The field names look positional (smallMenu, bottomMenu, topMenu, leftMenu, rightMenu, keyMenu, compassMenu, loadingView). They tell the reader nothing about the type behind them. The helpers copy the confusion. closeFlyMouseMenu has a comment warning that it really dismisses keyMenu while flyMouseMenu is closed elsewhere. toggleLoadingView shows and hides a ShowMapKeyPage, not any loading indicator.

My fix is to rename everything after its type. The new field names are directionKeyDialog, mouseConfigPage, macroConfigPage, exportMapDialog, importMapDialog, mapTestPage, macroActionPage and mapKeyPage. The helpers become closeDirectionKeyDialog, closeMouseConfigPage, closeExportMapDialog, closeImportMapDialog, closeMacroActionPage and toggleMapKeyPage. The misleading comment on closeFlyMouseMenu goes away, because the method is now called closeImportMapDialog and says what it does. I considered leaving the old fields and adding accessors with better names. I rejected that: the fields are public and set directly by MapConfig, KeySetPage and MacroConfigPage and read by the tests, so two names for one object would only add confusion. flyMouseMenu already describes a FlyMouseDialog well enough, and infoDialog, waitKeyView and dialogView are outside this cleanup, so I leave them alone.

Behaviour must not change at all. Each close helper keeps its null check, dismiss and reset to null. closeDirectionKeyDialog still removes the dialog from listeners before dismissing it. toggleMapKeyPage still dismisses when the page exists and otherwise creates it and calls show(0,0, true); its doc comment about paired calls stays. In onConfigurationChanged, the portrait branch keeps the same teardown order. The only difference is that the call that used to be closeFlyMouseMenu now reads closeImportMapDialog, which is what it always did. The flyMouseMenu teardown further down the branch stays inline. Since every reference is renamed together, a missed spot would be a compile error rather than a silent bug. The openedWindows list on MapService also stores the direction dialog, and it just follows the new name.

Callers elsewhere have to move in step. MapConfig lazily creates the export and import dialogs and the map test page through these fields. It also calls the toggle before showing the test page and adds the direction dialog to openedWindows. KeySetPage caches the macro config page in the field. MacroConfigPage caches the macro action page the same way. The instrumentation test reads several of these fields directly. Other files that touch the old names probably exist and still need a search. A plain text search for each old identifier, including the method names, is the check I'll rely on.

One edge worth keeping in mind: some of these windows are created once and reused. The export and import dialogs, the macro config page and the macro action page are each cached on the service and refreshed before each show. The portrait branch nulls those fields so they are rebuilt later. The renames must keep each caller paired with the same field, because crossing two up would cause the wrong window to be reused or a stale one to survive rotation.

For tests, the existing overlay tests already cover the behaviour I care about. After the rename they should pass unchanged apart from field names. Tapping the middle float-menu sector twice should leave mapKeyPage with one icon and then null. The macro recorder flow should drive macroConfigPage and macroActionPage. Pressing the WASD key should open directionKeyDialog with its radius loaded. The rotate button should open mouseConfigPage. Export validation should run through exportMapDialog. If any of those fail, the rename has crossed wires somewhere.